When a coupon is chosen on the course group payment screen, the discounted price breaks on devices whose system language uses a comma as the decimal separator. The whole and fractional parts come out wrong, or the screen can crash. The discounted total should always show with a dot separator and two decimals, whatever the device locale.

When the event map says "CouponListActivity", the handler subtracts `couponPrice` from `pageData.getTotalPrice()` and formats the result with `String.format("%.2f", ...)`. That call uses the default locale. The result is used in three places. `tvOrderMoney` shows it after a "￥" prefix. `tvPriceTrueB` gets the part before the dot plus a literal ".", and `tvPriceTrueS` gets the part after it, both by splitting on "\\.". In a locale such as German or French the formatter writes "12,50". There is no dot, so the split returns one element, and index `[1]` throws ArrayIndexOutOfBoundsException. Index `[0]` holds the whole string with its comma.

The fix is to pin these three format calls to `Locale.US`, which needs a `java.util.Locale` import. I am not switching to splitting on either separator. The UI hard-codes a "." between the two price views, so the formatted string has to match that. I also leave the Double arithmetic as it is, since changing to BigDecimal is a separate issue from the crash. Other `String.format` calls elsewhere in the class probably have the same problem and still need a look. A test should set the default locale to one that uses a comma, send the coupon event, and check that `tvPriceTrueB` and `tvPriceTrueS` hold the whole part with a trailing dot and the two-digit fraction.